The meeting screen's logic is full of bare numbers: retry counts and delays, auto-hide timeouts, the window that hides members who just went offline, touch-drag thresholds, toolbar animation durations, the audio-route restore delay, and raw RTC state, reason and render-mode codes. Nobody can tell what "state == 2 && reason == 6" means without looking it up. Some values are repeated in two places that must stay in step, which makes them easy to break when tuning. Give each of these values a descriptive name and keep the current behaviour exactly as it is, so the timings and conditions can be read and adjusted safely.

Today the activity hard-codes every tuning value at its point of use. `scheduleMemberFetchRetry` caps retries with `>= 3` and posts after 1500 ms. The offline-member pruning loop keeps a local `hideWindowMs` of 5000L. The dropped-offline validation stores `elapsedRealtime() + 2000L` as its recheck time and then posts its runnable with a separate literal 2000L. `startAutoHide` and the chat overlay each post after `10 * 1000`. The touch handler treats more than 20 px of movement as a drag. The four toolbar show and hide animations each say `setDuration(320)`. Both screen-share retry paths wait 500L, and the audio-route restore waits 180.

The RTC callbacks are harder to read still. `isRemoteScreenShareStable` and `isRemoteVideoPublishingState` compare against bare `state == 2` and reasons 2 and 6. `resolveRemoteAudioMuteState` tests states 0, 1, 2 and reasons 5, 6, 7. The remote `VideoCanvas` is built with render mode 1 in two branches. Only the surrounding comments explain these numbers, and a comment can drift away from the code it describes.

My plan is to add named constants in this class for the timings and thresholds: `MEMBER_FETCH_RETRY_MAX`, `MEMBER_FETCH_RETRY_DELAY`, `OFFLINE_FILTER_WINDOW_MS`, `DROPPED_OFFLINE_VALIDATE_DELAY_MS`, `AUTO_HIDE_DELAY`, `CHAT_OVERLAY_HIDE_DELAY`, `TOUCH_SLOP`, `ANIM_DURATION`, `SCREEN_SHARE_RETRY_DELAY_MS` and `AUDIO_ROUTE_RESTORE_DELAY_MS`. For the SDK codes I would rather use the SDK's own `Constants` than define local copies. That means `REMOTE_VIDEO_STATE_DECODING`, `RENDER_MODE_HIDDEN`, the `REMOTE_AUDIO_STATE_*` values, and `REMOTE_AUDIO_REASON_REMOTE_MUTED`, `_UNMUTED` and `_OFFLINE`. For the two remote-video reasons I use unqualified `REMOTE_VIDEO_REASON_NETWORK_RECOVERY` and `REMOTE_VIDEO_REASON_REMOTE_UNMUTED`. Those names probably need to be local constants holding 2 and 6, unless an import already supplies them, so I need to check which. I also need to confirm that each SDK constant really equals the literal it replaces, because a wrong mapping would quietly change the mute and publishing detection.

I keep the auto-hide and chat-hide delays as two separate names even though both are ten seconds. They control different UI and may be tuned independently. I go the other way on the 2000 ms validation delay: one constant feeds both the stored `recheckAtMs` and the `postDelayed` delay, so the two can no longer diverge. The same applies to the two 500 ms screen-share retries and the four 320 ms animations, which should stay in lockstep. `OFFLINE_FILTER_WINDOW_MS` should be a long so the subtraction keeps its current type. I leave `videoCanvas.sourceType = 0` as is for now.

The existing comments still cite raw values: "20 px", "after the 320 ms slide", "reason 6", "unmute (6) or a network recovery (2)". These stay true only if the constants hold exactly those values. I'll either keep them matching or reword them to point at the names. Every comparison keeps its operator: `>=` for the retry cap, `>` for the prune window and the touch slop.

Nothing should behave differently afterwards. A test should pin that down. The retry scheduler should stop after the third scheduled retry. Mute resolution should return false for starting, decoding or remote-unmuted, true for stopped, remote-muted or remote-offline, and null otherwise, with the unmuted check still taking precedence. The publishing check should accept only decoding with reason unmute or network recovery. Screen-share stability should require decoding with network recovery on a non-local share uid. A unit check comparing each constant to its former literal would catch a bad SDK mapping.